Several names across the ad and splash code are misleading or break Java naming conventions. Examples are a capitalised `PackageName` parameter in the ad request method, a `deleteDirectory` helper that only empties a folder, and `getString2`. Rename these so readers are not misled, with no change in behaviour.

In `AdLoader.requestAds` the second parameter is named `PackageName`. That reads like a type or constant, not a local value. The method only uses it to build `requestURL` as `adsBaseUrl + name + "/" + adsUrlSuffix`, with no escaping. I'm renaming it to `packageName` and updating that one use. The parameter is positional, so callers such as the splash code don't need to change. The URL format, the empty `JSONObject` body on the GET, and the listeners all stay the same.

This belongs to a wider naming cleanup. `deleteDirectory` becomes `emptyDirectory`, because it keeps the folder itself. `getString2` becomes `getString` in `PrefsHelper` and its callers. Typos like `gvRecommononApp` get fixed, and the callback parameters get clearer names. Every call site of a renamed method has to move with it, or the build breaks. Since behaviour is meant to stay identical, a test only needs to pin that down: the request URL is built the same way for a given package name.